Using a gift box ("Hộp quà") from the bag does nothing useful on the client today. The server answers by offering an item grid to choose from, but the client never opens it, so the player cannot pick a prize. Opening the gift box should show that grid over the bag. OK should send the chosen cell back to the server and show what was received, such as "Đã nhận Mũ đỏ". Cancel should return to the bag and send nothing. Buying from the bag's shop tab should keep working as it does now.

The router has cases for -91 and -121 but none for the server-to-client -123 message. So when the server sends an item grid after a gift box is used, the client drops it and the player sees nothing. ItemGridDialog already has showBoard(int[] cells) and already sends the chosen cell as -123 on OK. What is missing is a reader for the incoming form: a short n, then n short icon ids. That reader needs to hide the loading indicator and open the dialog over whatever screen is current.

There is a second problem in GameController.readItems. It calls GridMenu.openRoot on every item list answer unless UseItemAction is connecting or retrying (connectingRetry). Using or buying an item probably triggers a fresh item list, which would reopen the bag on top of the new grid, or pop the bag up when nobody asked. Adding another UseItemAction-style flag would not help, because the grid does not go through that path. Instead I record that showBag asked for the list, and otherwise reopen only when the InfoPanel is already the current screen with the two own-bag tabs, so an open bag shows the new list. The old doc sentence tied to UseItemAction goes, and the protocol table gains the server-to-client -123 row.

The test should cover the whole flow. It opens the bag through "Chức năng" and buys two gift boxes from tab 3, checking the "Đã mua 1 Hộp quà" dialog and the return to tab 0. It buys two because one is probably spent per use. It then uses one, moves to the second cell until pendingIndex is 1, and presses OK, expecting "Đã nhận Mũ đỏ". Finally it opens the other box, clears the sent log, cancels, and checks that the bag is back and no -123 was sent. A selectRow helper presses right up to ten times until the first line is the wanted item, and asserts that it got there.